Several static fields in the game canvas have names that do not match what they hold, while the nearby comments already use the right names. The font-table size, the runner jump phases, the fall angle, the runners' pixel x positions and the track's scroll offset all carry unrelated names such as "boost timer", "lap count" or "enemy frames". Reading the obstacle-run code means translating between comments and fields all the time. I want these fields renamed to what they mean, with behaviour unchanged, and the reflection-based tests updated to use the new names.

The obstacle-run code in the canvas is hard to follow because its field names contradict the comments around them. `boostTimers[i]` is read as `jump` in paint. It is a phase in 1/256 degree: between 0 and 180 it gives the airborne arc with a lift of `60 * sinDeg`, and at 180 and above it gives the landing frame. It is cleared once its integer part passes 200, and the comments already call it jumpPhases. `phaseTimer` drives `sinDeg(phaseTimer >> 8)` for the player sway and the marker drop, and the comments already call it fallAngle. `enemyFrames[k]` is only ever set to `enemyX[k] >> 8`, the pixel copy of a runner's x, and a comment in paint calls it runnerX.

Two more fields follow the same pattern. `lapCount` is not a count. It is the pixel offset of the 16-segment track: obstacles start at it plus the running sum of `cellHeights << 4`, and paint moves it forward by `trackTotal` once segment 15 scrolls past `-flagWidth`. `resourceCount` sizes every font table, and the comment at that allocation already says "fontCount". Two comments also refer to "trackLength" where the field is `trackTotal`.

I will rename these five fields to `fontCount`, `jumpPhases`, `fallAngle`, `runnerX` and `trackOffset`, and fix the two "trackLength" comments to say `trackTotal`. I am choosing the names the comments already use rather than inventing new ones, so the comments become accurate without rewriting them. Other names here are odd as well, for example `enemyX` and `enemyVelY` for the runners' fixed-point x and take-off points. I am leaving those alone so this step stays a pure rename of the fields whose intended names are already settled in the text.

This is meant to be a behaviour-neutral change. Every read and write has to move together. That covers allocation in setup, the resets in the mode-0 block and in the restart routine, the trigger and expiry logic in the lane loop, the camera update, the obstacle lookup that returns `segmentTypes[lane]`, the charge and bonus checks in the key handling, the fall state machine (0, 1 up to 90, 91, up to 180), and every paint use including the doubled hurdle drawing. A missed use would either fail to compile or, for string-based access, fail quietly. I will search for each old identifier afterwards to make sure none remain.

The string-based access is the real risk. The test harness reads fields by name through `num("lapCount")`, `ints("boostTimers")` and `GameHarness.set("lapCount", ...)`. Those lookups would break at run time, not compile time, so the obstacle-run test class has to be updated in step: its javadoc, `obstacleStart`, `placeObstacle`, the jump-follow test, the bonus test and the track-wrap test. Any other harness code that looks up these names probably needs a look too.

The tests do not need new cases; the existing ones should keep passing under the new names. They should still check three things. After UP is pressed, `jumpPhases[0]` becomes positive and the follower's `jumpPhases[1]` follows within the 2048 take-off window. Placing obstacles through `trackOffset` still lines them up with the leader. When the track end is set to just past the left edge, paint advances `trackOffset` by exactly the track length. That last check confirms the wrap still runs inside paint under the new name.